The ingredient and step tabs on the recipe screen open database cursors and never close them. Every time a recipe is opened and its tabs are shown, more cursors stay open. This wastes resources and can lead to leaked-cursor warnings or failures after long use. Both tabs should close every cursor they request once the data has been read. The tabs must still show the same ingredients and steps as they do now.

The recipe tabs probably fetch their rows through Hi.dbHelper's GetSelect and GetIngredient and fill their views from the returned cursors without closing them. The same cleanup is underway in DataBaseHelper and MainActivity, where cursors are now closed after counting or reading. The tab code still needs a look to confirm where each cursor is consumed. I want each cursor closed only after its rows are copied into view data, so closing it early cannot blank a tab. I prefer explicit close calls in the tabs over leaving cleanup to garbage collection or to whoever later holds an adapter.

To pin this down, the test needs to see every cursor the tabs receive. I'll subclass DataBaseHelper with the same context and "HICOOKDB.sqlite" name, override GetSelect and GetIngredient to record each cursor they return, and install it as Hi.dbHelper before opening recipe 4. After clicking tabs_btn3 and idling the main looper, both tabs have loaded. I expect two cursors from the ingredients tab and three from the steps tab. The test asserts that exactly five were requested and that every one reports isClosed(). The exact count matters: if a query moved to a path the recorder doesn't intercept, a bare "all closed" check could still pass while a cursor leaked. The existing tests of tab content should keep passing and show that the data still displays.